The map's measurement layer still works as a tool for building a measurement point by point. Tapping the map drops a point, and keyboard navigation "starts a measurement". Tapping or navigating should instead select an existing recorded measurement or track, and leaving that mode should only drop the selection. Today the fragments clear the layer through three different calls (clear, reset, clearMeasurements), and it is unclear which of them keep the underlying data. Clearing should behave the same everywhere and discard the selection only.

In the map view, a tap that misses the media items layer and happens while path selection is off calls addPoint on the measurement layer with the tap position in dip. clearMeasurements calls reset on that layer, then clears the field path selection and the host's selected items. selectAdjacentPath calls startMeasurement(createIfMissing) when path selection is off. setPathSelection does two things. When navigation is turned off on a device with a hardware keyboard and hasMeasurement is false, it starts a measurement. When navigation is turned back on, it resets the layer. Elsewhere, GeoRefFieldFragment and MeasurementFragment call clear(), and LinRefFieldFragment calls clearMeasurements(). All of these mean the same thing.

I want the layer's entry points to describe selection. A tap loads the measurement nearest the point. Keyboard navigation selects the adjacent track, creating it if it is missing, as createIfMissing already suggests. Every clearing path goes through clearSelection. Keeping reset would be misleading, because reset reads as throwing data away, when we only want to deselect. Collapsing the three clear variants into one also removes the question of which one each fragment should use. The surrounding control flow stays as it is: media-item hit testing still wins over a tap, the hardware-keyboard guard stays, and pathSelectionEnabled still flips only after the layers switch over. Other code moves with the layer: onDistanceSample in MeasurementFragment now receives a TrackPoint, and LinRefFieldFragment's save dialog takes its extra distance from the measurement data's field-strength sum rather than from settings.

Tests should cover four behaviours. A tap outside media items with path selection off selects a measurement. clearMeasurements leaves no layer selection and an empty host selection. Turning navigation off with a keyboard and no selection selects an adjacent track. Turning it back on clears the selection.